The sun-times calculator has some cleanup debt that makes it harder to read and review, though it behaves correctly. The lookup that picks the current sun time ends in a nested conditional whose two branches return exactly the same thing, so readers stop and wonder what case they are missing. The LATE_MORNING and SUNHIGH calculations use a local Calendar named in constant style, which makes it look like a shared constant. These should be tidied so the code says what it means, with no change to any computed time.

In the method that picks the current sun time, the return already handles the case where indices[val] is greater than time: it steps back to val-1, or wraps to TIMES_COUNT-1 before the first time of the day. Every other case means indices[val] is at most time. Yet the code checks indices[val] <= time once more, and both outcomes call SunTimesList.getSunTimeAt(val). That condition can never change the result. I'll collapse the else branch to a plain getSunTimeAt(val). The first branch, including its wrap-around, stays as it is. The comment above it already states this rule, so the shorter form matches the comment directly.

In the calculation method, the Dhuhr Calendar is a local variable cloned from next and later changed in place by add(Calendar.MINUTE, -15). Calling it DHUHR_TIME suggests a static final constant, which is wrong in two ways: it isn't shared, and it gets mutated. I'll rename it to dhuhrTime at every use. That covers the clone, the setTime parse, the midpoint arithmetic for LATE_MORNING, the second clone, the minus 15 minute shift and the SUNHIGH formatting. Order matters here. LATE_MORNING must still read the Dhuhr time before it is shifted, and the rename leaves that sequence as it is. The SimpleDateFormat parsing and its ParseException handling are not touched. A related cleanup elsewhere drops redundant new String wrappers in the time-arithmetic helpers, which has the same goal.

Neither edit should change any output, so tests should lock in the behaviour as it is now. For the lookup, check a time before the first entry (it should wrap to TIMES_COUNT-1), a time exactly equal to an entry, and a time between two entries. For the calculation, check the worked example from the comments: sunrise 06:00 with Dhuhr 12:10 should give LATE_MORNING 09:05 and SUNHIGH 11:55.